The user repository builds request URLs and sends requests through helpers with unclear names. Template expansion goes through a class called `f`, with methods `i` and `b`, instead of the readable `UriTemplate` API that the rest of the data layer is moving to. Several request calls are also named after one feature ("personalise profile", "currently playing") even though they are plain POST requests that other callers share. The repository should use the same readable template API and generic request methods as its sibling repositories and use cases, and the URLs it sends should stay exactly as they are.

Today the tune-live path creates a `com.damnhandy.uri.template.f` from `baseUrl`. It calls `i(user, name)`, with the value first and the variable name second, and then reads the result with `b()`. The profile language update calls `factory.personaliseProfile(url, map)`, or `personaliseProfileWithAuth(url, header, map)` when a token string is present. The later path that works on `to` calls `factory.fetchCurrentlyPlaying(to)`. None of these names tells a reader what actually happens. The neighbouring repositories and use cases (`PlayableRepository`, `SearchRepository`, `IntervalQueryUseCase`, `SaveItemUseCase`) are moving to `UriTemplate.fromTemplate`, `set`, `expand` and to generic factory methods, so this file would otherwise be the one that still uses the old names.

I will import `UriTemplate` and build the template with `UriTemplate.fromTemplate(baseUrl)` at the same point where the old one was built, inside the `step != 0` branch. I will replace `i` with `set` and `b` with `expand`. The main trap is the argument order. `set` takes the variable name first and the value second, the reverse of `i`. So the decoded variable name, with its `Integer.parseInt("0") == 0` guard around `StringDecoder.decode(957, fallback)`, has to come first and `user` second. I will keep the string lookups exactly as they are and not try to read them.

For the requests, I will point the language update at `postQuery` and `postQueryWithAuth`, keeping the same URL, header builder and map. The `to` call becomes `postNoBodyQuery`, the same method `SaveItemUseCase` now uses. I am choosing generic names over more feature-specific ones because these calls are just body or no-body POSTs, and shared names let the factory stay small. The mappers, `ResponseBodyMapper` with ids 24, 25 and 16 and `ItemResultMapper` with id 6, stay untouched.

`ApiRequestFactory` needs these methods, and the old ones have to be removed or renamed, so I will check every remaining caller of `personaliseProfile*`, `fetchCurrentlyPlaying` and `fetchById`. The project also needs to depend on a version of the URI template library that exposes `UriTemplate`. A test should check that the expanded tune-live URL is the same as before for a given user value. That would catch a swapped name and value. Tests should also check that each request still goes to the same HTTP method, path, auth header and body as before.